In the profile update request, the full name is built with a redundant null-safe call on a value that can never be null. This causes a compiler warning and misleads readers about nullability. The code should read cleanly and keep sending the full name exactly as it does now.

In the repository's profile update, `ptwo2` takes `updateProfilePRQ.fullname ?: ""`. That expression is always a non-null String. It then calls `?.toRequestBody(...)`, a safe call on a receiver that can never be null. The language part one line below, `ptwo4`, already uses a plain `.toRequestBody`. The comment above both says a null name or language goes out as an empty part so the field is always present. The `?.` works against that comment by suggesting the part might be absent.

I am replacing the safe call with a plain call so `ptwo2` is built like `ptwo4`. The runtime behaviour is the same because the receiver was never null. The service parameter that receives `ptwo2` probably needs a look in case its type was loosened to accept the nullable value. A test should check that a null fullname still produces an empty, present "fullname" part.